The chat screen clears the private-message notification by cancelling a hard-coded 69, while the id it is posted with is defined privately in the notification helper. If that id ever changes, opening a chat will silently stop clearing the notification. The id should come from one shared definition. The same screen also has confusing names: a misspelled online flag, a message variable spelled "massage", throwaway names like t and t2, and call-handoff parameters labelled "caller" when they describe the person being called. These should read correctly. User-visible behaviour must not change.

When the chat screen is created, it gets a NotificationManagerCompat and calls cancel(69). The comment there explains that the id must match the one the notification was posted with, and that cancel clears only that one notification. The value that actually matters is PRIVATE_MESSAGE_NOTIFICATION_ID in the Notification class, and it is private static final. So the two places agree today only by coincidence. Anyone who renumbers the notification ids in Notification would break the clearing in ChatActivity without any compiler error, and most likely without noticing.

The fix I prefer is to make that constant public in Notification and reference it from ChatActivity, importing com.minenor.util.Notification. One option would be a second constant local to ChatActivity, but that still duplicates the number. Another would be a helper on Notification that cancels the private-message notification. That is tidier, but it widens the change for a single call site. Exposing the existing constant keeps one source of truth and leaves the value at 69, so nothing changes at runtime. The other ids in that class, CAMPAIGN_NOTIFICATION_ID and INACTIVE_USER_NOTIFICATION_ID, can stay private because nothing here needs them. I should check whether other classes also cancel 69 by literal. Those could use the same constant, but that check is outside this file.

While I'm in this file I also want to fix names that mislead readers. The field opponetIsOnline becomes opponentIsOnline. It is read from the "isUserOnline" extra with a default of true, and it gates the video-call button: if the button is enabled and the opponent is online, the button is disabled and either the buy dialog or onCheckSuccess("CALLING") follows. Otherwise, when the opponent is offline, the user_cant_answer toast shows. The rename must reach every use, namely the assignment, the if condition and the else-if condition, or the code won't compile. That makes it hard to get partly wrong.

The parameters of finishAndGoToConnectingFragment are named callerUsermongoID, callerUserQuickBloxID and so on. Yet they are put into "receiver_id", "receiver_qb_id", "receiver_name", "receiver_avatar_url" and "receiver_country" on the intent to LoggedInActivity. From the chat screen, the user is placing the call, so these values describe the receiver. Renaming them to receiverMongoID, receiverQuickBloxID, receiverName, receiverAvatarURL and receiverCountry makes the mapping obvious. Parameter names are not part of the call contract in Java, so callers are unaffected. The extra keys, the PRIVATE_CALL_KEY flag and the intent flags stay exactly as they are.

The local renames are cosmetic. They are dialog_report to avatarDialog in showUserBigAvatarDialog, t2 to friendsTask for the RequestUsersTasks friend load, t to sendMessageTask, massage to message in addMessageToUI, and MessageLists to messages in the list refresh. In that refresh, the variable is captured by an anonymous Runnable, so it has to stay final. I keep the fragment tag "InternalcallDialog" and the Crashlytics log strings untouched, because something else may rely on those strings. In addMessageToUI, the Message type and the local variable now differ only in case ("Message" versus "message"), which Java allows because identifiers are case-sensitive.

None of this should alter behaviour, so a test needs to guard the places where a slip would matter. One check is that the id ChatActivity cancels is the same constant Notification posts with. Another is that opening a chat with isUserOnline false and tapping the call button shows the toast and leaves the button enabled, while a missing extra lets the call go ahead. A third is that the intent built by finishAndGoToConnectingFragment carries each argument under the matching receiver_* key.